The button labels in ButtonLabelContent still take their "Confirm" style from the old app.ui.theme AppTypography, reaching into appTypography.labelMedium. The typography definitions now live under app.theme. These screens should use that shared source so button text stays consistent with the rest of the app's styling.

Right now renderButton picks a label by variant. Variants 0 and 1 show "Submit" and "Next" with the default style. Variants 2, 3 and the else branch show "Confirm" styled with AppTypography.appTypography.labelMedium, imported from app.ui.theme. The theme now sits under app.theme, where AppTypography exposes its styles as direct members, so the nested appTypography path no longer fits. In ScreenHeaderContent the titleMedium usages are moving to AppTypography.h at the same time. By the same pattern, labelMedium probably maps to AppTypography.n, but I still need to check that n really is the label-sized style and not something else.

I am changing only the import, the three style references and the comment. The branch structure stays as it is. It is redundant, because three branches render the same thing, but cleaning it up is not part of this job. The explanatory comment needs updating so it names the new style. Other files that import app.ui.theme probably need the same switch. A screenshot or compose test should confirm that variants 2, 3 and unknown values still render "Confirm" at the expected text size.